The checkout screen has two problems. First, if a user picks "tomorrow" and then switches back to "today", the time-slot radio buttons can stay unclickable or keep the wrong labels. The tomorrow selection leaves its changes on them, and today's rules only ever turn slots off. Second, every network call on the screen builds a fresh Volley queue. Slot choices should always match the selected day, and the screen should reuse one request queue for its lifetime rather than spinning one up per call.

Right now each network call in Checkout, the address fetch and the order submission, calls Volley.newRequestQueue(this). Every call creates a new queue with its own cache and dispatcher threads, and none of them is ever stopped. I'll hold a single RequestQueue field and create it in onCreate before fetchUserAddress runs. That ordering matters, because the first request goes out from that call. Both add sites will then use the field. A process-wide singleton would be an alternative, but a per-activity field keeps this change local. It also matches what I'm doing in Vegitable at the same time, where the queue is likewise created in setup before the request path uses it.

The slot bug is in the day-group listener. The today branch sets dateText and then, if currentHour is past certain thresholds (the morning slot is disabled when currentHour > 9), calls setClickable(false) and probably changes the label. It never turns anything back on. The tomorrow branch probably disables or relabels slots as well, which I still need to confirm. Either way, switching back to today inherits whatever state was left. The fix is to reset morningRadio and femaleRadio at the top of the today branch: make them clickable again and restore the _8am_to_11am and _4pm_to_7pm strings. Today's hour checks can then re-apply only what the clock requires. I should check whether other slot radios in that branch need the same reset, and whether a checked-but-disabled radio needs to be unchecked.

A test should switch tomorrow, then today, at an hour before the cutoffs, and confirm both slots are clickable with their original labels. It should also confirm that after the cutoff the morning slot still ends up disabled.